The RenviTec sign-in message content still draws its icon tint and spacing from the old AppTheme. The neighbouring RenviTec layouts and the subscription page are moving to the OTT design system, so this component's colours and gaps would no longer match them. It should use the shared OTT theme's colour and spacing tokens. The items should look consistent with the rest of the migrated screens.

Right now MessageContentItem tints each 18dp icon with AppTheme.colors.iconTint and puts an AppTheme itemGap between icon and caption. MessageContentItems uses the same itemGap between messages, adding one only while index is below messages.lastIndex, so an empty list draws nothing. RenviTecMessageContent puts a titleGap spacer after the title, and that spacer appears even when messages is empty. The sibling compact, expanded and TV layouts are switching to OttTheme. Left alone, this file would be the one place still tied to the semantic AppTheme names. I swap the import to OttTheme and map each token to the closest OTT one: iconTint to colors.white, itemGap to spacing.spacing2 and titleGap to spacing.spacing1. That matches how itemGap is mapped in the compact and expanded layouts.

I keep the structure as it is, including the spacer conditions, so only the visual values change. The empty-list behaviour stays the same: no item spacers, but the title gap remains. I should check that spacing2 and spacing1 give the sizes design wants, since the old names described intent and the new ones are scale steps. I should also check that white is right for icons on the grey1 background the parent layouts now use. A screenshot test of one, several and zero messages would lock in the gaps and the tint.